The coroutine that checks a fresh purchase in the subscription flow is hard to read and maintain. Its parent class, its interface, its overridden methods, the scope and unit types, and the call that reads a purchase's products all use short names whose meaning is unclear. The sibling coroutines in the billing package have the same problem. I want this class to be written against the standard Kotlin coroutine and billing-library types and method names, and to behave exactly as it does now. Then the next person can follow the control flow without guessing what each call means.

Right now FreshPurchaseCheckCoroutine extends S6.i and implements Z6.p_2. It overrides three methods named f, i and n. Their roles are clear only from how they are used. f casts its first argument to k7.E_2, calls i to build a fresh instance, then runs n with N6.o_2.a and returns that value. i constructs a copy carrying the same purchase and activity and stores the scope value on it. n calls N6.j_2.b on the incoming result. It then iterates this.purchase.a(), and at the end calls G.i.b on the scope and returns N6.o_2.a. The shape matches a two-argument suspend lambda, but none of the names say so.

The problem is legibility rather than behaviour. Every reader has to map these names onto the coroutine machinery by hand. The cost grows because several sibling classes use the same names: LaborPurchaseCheckCoroutine, FreshProductDetailsCoroutine and LaborPriceUpdateCoroutine. I want to express the class directly as SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend. The scope becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the final scope call becomes CoroutineScopeKt.cancel(scope, null), and the product list comes from getProducts(). I could add comments beside the existing names instead, but that leaves the confusing types in every signature. It would also diverge from how the sibling coroutines are being cleaned up, so I prefer to do the same thing everywhere.

One detail needs care. The old i takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match, or the scope and continuation get crossed. The constructor's last parameter also changes type to Continuation, so anything that constructs this class needs a look to confirm it passes a compatible object. cancel is called with a null cause, which I take to mean a plain cancellation with no exception attached. The loop body between the setup and the final cancel stays as it is.

The same conversion has to happen in the other coroutine classes. The callers in the subscription activities that launch these coroutines probably need their types adjusted as well. Any file still referring to the old short names will stop compiling, which conveniently shows me what is left.

A test should pin down three things. invoke returns Unit.INSTANCE. create yields a new instance carrying the same purchase and activity, with the scope stored. After invokeSuspend walks the products, the scope it was given is cancelled.